The notification test screen sends pushes whose display image never loads. The image URL is missing the leading "h" of its scheme, so it starts with "ttp://". Test notifications should show their thumbnail, so the push display can be checked visually.

In NotificationTestFragment, each loop iteration builds a pushTask with a title, a subtitle that includes the index i, an iTingUrl, and a displayImageUrl. The displayImageUrl literal begins with "ttp://" rather than "http://". Whatever loads the image probably treats that as an unknown scheme and fails, so every test notification shows up without its picture. Because this fragment exists to exercise the notification path, a broken image hides exactly what a tester wants to see.

The fix is to restore the missing character so the scheme reads "http". I am keeping the host, path and query parameters exactly as they are. I am not adding scheme normalization to the push code to tolerate malformed URLs, because the fault is in this literal and nothing else. The iTingUrl and the alternating live-push fields do not change. To check it, I trigger the test send and confirm the thumbnail appears in the posted notification.